The precomputed-point lookup in this factory still hands back the older general point type from itemAt, getItem and its two coordinate builders. Its sibling tables and the helpers that consume points now work with the curve point type, so results from here no longer line up and would need casts. The factory should return that same curve point type throughout.

Right now FieldPointFactory declares Point2 as the result of itemAt, getItem, fromIntCoords and fromLongCoords. The two lookups differ. itemAt walks the table and keeps the matching entry, giving all-zero coordinates for an index past the end. getItem indexes directly and throws ArrayIndexOutOfBoundsException. fromIntCoords casts field to BinaryCurveField and builds FieldElement224 coordinates. fromLongCoords casts to Gf2mCurve233 and uses Gf2mElement. CurvePointTable2 is being moved to CurvePoint8 on the same methods, WindowTable on itemAt, getItem, createPoint and createWidePoint, and BigIntegerUtil.createPoint takes a CurvePoint8. So a Point2 from this factory no longer fits where it is consumed. Because itemAt and getItem are overrides, IndexedSource2 probably declares CurvePoint8 as well; I still need to check that.

I could keep Point2 and cast at each caller. That scatters unchecked casts, and the other tables already take the direct route, so I change only the declared return types. Nothing else in the lookup logic or the field casts needs to move. I do need to confirm that whatever the curve builders in the two coordinate methods return is assignable to CurvePoint8, and that no remaining caller still expects Point2. Tests should pin down that itemAt and getItem return equal points for every valid index, that itemAt past the end gives zero coordinates, that getItem still throws, and that the result can go to createPoint without a cast.